The AvatorPhotoPresenter fields are named `model` and `appConfig`, but they hold an ApiService and an ErrorMessageMapper. The names mislead readers about what the presenter depends on. Rename them after what they actually hold, with no change in behaviour.

Today the presenter takes an ApiClient and an ErrorMessageMapper. It stores `api.getApi()` in a field called `model` and the mapper in a field called `appConfig`. Neither name says what the object is. `appConfig` suggests a configuration object rather than an error-message mapper. I'll rename the fields to `apiService` and `errorMapper`, and the constructor parameter to `errorMapper`. The constructor signature and the values stored stay the same, so only the names differ.

The factory and members-injector classes use the same stale names, so I'm renaming those too, to keep the wiring readable. The factory gets `apiClientProvider` and `errorMapperProvider`, and the activity injector's `dataProvider` becomes `prefsProvider`. The call to `RootActivityMembersInjector.injectDataProvider` keeps its name. Nothing else in this class references the fields. Both fields are private, so nothing outside it can read `model` or `appConfig`. A test only needs to confirm that the factory still builds the presenter and that the build compiles.